The liquifier machine reads its settings, recipes, fluid and GUI through names that are unclear: settings come from something like `r.$.$_8`, recipes from `vu443j`, the protein fluid from `akiu43c` and the screen from `u443vx`. Nobody reading the class can tell which settings section or which screen is meant. This makes the machine hard to maintain and easy to wire to the wrong section. The references should use clear, descriptive names that match the other fluid machines. Nothing should change for players: tank size, energy cost, energy limits, accepted items, the drain rules and the GUI all stay the same.

Today the tile pulls everything through opaque references. Tank capacity, energy per item, maximum energy and maximum input come from fields under `r.$.$_8`. Protein conversion comes from `vu443j.getProteinFromInput`, called with `false` to check an item and with `true` to consume it. The protein fluid comes from `akiu43c.protein`, and the screen from `u443vx` wrapping a `LiquifierContainer`. The logic itself is fine. Output is only taken when the tank can take the full amount, typed drains are honoured only for protein, and `canDrain` accepts only protein. The trouble is that the names say nothing about what they point at.

I want each reference to name its purpose. That means `Config.Machines.Liquifier` for the liquifier settings, `FluidRecipes` for the protein lookup, `ModFluids.protein` for the fluid and `LiquifierGui` for the screen. The mutagen producer and the fluid extractor get the same treatment, with their own sections under `Config.Machines`, and the new JEI page for the liquifier already reads `Config.Machines.Liquifier.liquifier_eu_per_item`, `liquifier_tank_size` and `ModFluids.protein`. So these names have to exist and line up across all of those classes, or the build breaks. I could instead keep the old holders and add local aliases or static imports in this class. That would leave the unclear names as the real source and split the codebase between two vocabularies, so I'd rather rename at the source.

I keep the setting field names themselves, such as `liquifier_tank_size` and `liquifier_max_receive_energy`, unchanged. They are probably tied to keys in the user's config file, and renaming them could quietly reset existing settings. The first tank argument, `mkwcm._wрemeyуvswwоd_нsfoyxуpуnnrmol_`, is also unclear, but it is outside this change and I leave it alone. Every call site of the old holders in the rest of the project still needs a look, so none is left pointing at something that no longer exists.

Since behaviour must not move, tests should pin it down. `getMaxEnergy` and `getMaxInput` should return the configured liquifier values. `canDrain` should be true only for protein. A typed drain with null or with another fluid should return null and leave the tank unchanged. An item should be accepted in slot 0 exactly when the protein lookup gives a result for it. Opening the GUI should produce the liquifier screen.